The activity and liquid subtypes currently live apart from the rest of the shared Firebase data model. Screens such as the day recap and the timeline cannot rely on one definition that the shared code also uses. I want one shared set of subtypes covering both activity and liquid entries, with Other serving both kinds. Its declaration order should be the natural order that sorted charts follow. Every screen should read subtypes from that one definition. The day recap must keep showing each total in the same row as it does today.

The recap fragment walks the liquid sums and then `dailyStatData.activitySums`, switching on `it.first`. Each matching subtype sets its value text and makes both the value and the title visible. Liquids are WATER, CAFFEINE, SODA, ALCOHOL and JUICE. Activities are WALK, CARDIO, YOGA and STRENGTH. Per the comment, subtypes without a dedicated row share the "other" row, and the last one in the list wins. The shared enum I am moving to uses PascalCase constants: Cardio, Strength, Walking, Yoga, Water, Coffee, Tea, Caffeine, Soda, Alcohol, Juice and Other. So every branch here has to be renamed, and WALK becomes Walking rather than a simple case change.

I am keeping the branch structure exactly as it is and only swapping the constants, so the row mapping does not move. Coffee and Tea have no dedicated row, so they probably land in the shared "other" branch. I need to confirm that branch handles them and that the `when` still compiles with the new entries. The timeline adapter still refers to `EntrySubType` throughout. Rather than rename every use there, I am importing `ActivitySubType` under that alias, which keeps the change small. Other files that reference the old constants need the same pass.

The enum is marked `@Keep`, probably because Firebase maps the constant names directly. That makes renaming the constants risky if existing stored data uses the old uppercase spellings. I still need to check how subtypes are serialized, and whether older records need a mapping, before relying on the new names. Tests should pin down that each subtype fills its own row with the title shown. They should also check that Coffee and Tea fall into the shared row with last-one-wins behaviour, and that sorted charts follow the declaration order.